The dialog and toast code in the slider and gallery click listeners passes bare integers to Android APIs: 1 for the window feature, -1 and -2 for the dialog layout, 0 or 1 for toast duration, and 0 when checking a permission result. Comments are the only thing explaining these numbers. Replace them with the named framework constants so the code reads on its own and no behaviour changes.

In WallpaperDialogClickListener, onClick checks NetworkUtils.isConnected. When online, it builds a Dialog, calls requestWindowFeature(1) before setContentView, and sizes the window with setLayout(-1, -2). When offline, it shows a toast with duration 1. Comments explain that these numbers stand for Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_LONG. A comment that decodes a magic number is a sign the constant should be used directly. I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_LONG, and import Window and ViewGroup. The comment saying the feature must be requested before setContentView is still worth keeping, so I shorten it rather than drop it. The comments that only translate numbers go away. The values are identical, so behaviour is unchanged. The one detail to get right is that this listener uses LENGTH_LONG, while the sibling copy listeners use 0, which is LENGTH_SHORT. Each call keeps its own duration.

The same pattern appears in the copy, wallpaper and internet-check listeners, and in the permission checks that compare against 0, which becomes PackageManager.PERMISSION_GRANTED. Those need the same treatment, along with any other call sites that use these literals; I still need to search for them. A test has little to pin down beyond the dialog showing full width with wrap height and the toast duration staying long. Compiling and a quick manual check both online and offline should be enough.